ComposeWrapper is written against Compose runtime types and methods with unclear short names: the composer is an h_2, modifiers are typed as FillElement, and calls like m, A, t and n, plus the h_2.a_2.a sentinel, say nothing about what they do. That makes the four composable cases hard to read and to check against the real Compose runtime, and it differs from the public API that sibling composable classes are moving to. The wanted outcome is that this file uses the public Compose runtime and modifier types and methods, and the shared ComposeUtils helper package, with rendering behaviour unchanged.

ComposeWrapper is a Function2 that switches on kind. Cases 0 and the default cast the target, unbox changed and delegate with updateChangedFlags(1). Case 1 draws a user icon, taking the URL from getIcon(), or null when the user is null. Case 2 shows the reward result dialog with a remembered confirm callback. Cases 1 and 2 only emit content when the composer's m call says so; otherwise they call A(). The composer is cast to h_2, the fill modifier is a FillElement read from androidx.compose.foundation.layout.i_2.c, and the remember sentinel is h_2.a_2.a. None of these names say what they mean, so a reader has to infer that m is the execute-or-skip check, A skips to the group end, t reads the remembered slot, n writes it, and h_2.a_2.a is the empty marker.

I want to move the file onto the public names: Composer for the composer, Modifier for the fill modifier, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). ComposeUtils should come from layout rather than app.compose. The sibling classes SwitchComposable, SwitchComposableA and BindBodyContent make the same moves, so the call sites stay consistent across the project. Typing the modifier as Modifier rather than FillElement is the better choice because stringImage and the clickable helpers take a general modifier, and nothing here needs the concrete element type.

The care point is argument order. The old m takes the int bit first and the boolean second: m($changed & 1, ($changed & 3) != 2). shouldExecute takes the boolean first. I have to swap the arguments, not just rename the call, or the condition no longer means the same thing. The outcome must not change. A changed value of 2 takes the skip path, and 3 executes, exactly as the comments describe. In case 2 the rebuild rule also stays: a new MixedSupplier(state, 4) is made only when the state changed or the slot holds the empty marker. The guard is stateChanged || remembered == empty, so the first composition always fills the slot.

Some names stay as they are. The call $composer.v(state), the field i_2.c and the flags 6, 0 and 0 passed to the image and dialog composables all stay. The v call probably maps to a public changed method, but I will confirm that before renaming it. I also need to check that layout.ComposeUtils still offers updateChangedFlags with the same meaning. The other files calling these composables use the same Composer type, so the casts should line up.

A test should drive each case with changed values of 2 and 3. With 2, cases 1 and 2 should skip to the group end and emit nothing. With 3, they should emit the image or the dialog. For case 1, a null user should give a null URL and fall back to the error drawable. For case 2, recomposing with the same state should reuse the remembered onConfirm. A changed state, or an empty slot, should store a new one.